The About screen test in UserJobsTest (about_versionQrCodeUpgradePrivacyAndShare) builds AboutBitActivity directly. In the real app the screen is only reachable after MainActivity has run startup initialisation that the About screen depends on. The test should set up that same state, so it reflects real app behaviour and does not break on missing setup.

Right now about_versionQrCodeUpgradePrivacyAndShare calls Robolectric.buildActivity(AboutBitActivity.class).setup() with nothing before it. In the app, users can only reach About after MainActivity has started, and MainActivity calls BygglyUtil.init with the application. AboutBitActivity, or something it triggers such as the share or upgrade path, probably relies on that utility being initialised. When it is constructed in isolation, that state is missing, so the test may fail or behave differently from real use. The test file is the only code I'm touching. My fix is to call BygglyUtil.init(RuntimeEnvironment.getApplication()) at the start of this test, with a short comment tying it to MainActivity. I'm choosing this over making AboutBitActivity initialise lazily because the test should mirror the real launch order, not change production code.

This needs imports for BygglyUtil and RuntimeEnvironment. If init keeps static state, other tests in the class could run with or without it depending on order. I'll check whether init is idempotent. The existing assertions stay as they are: the version text starts with "v1.0.0" and the QR image has a drawable.